When a learner goes back to a question they already practised and picks a different answer, the new answer does not reach the server. The uploaded record still holds the old result. Re-answered questions should upload the latest answer and correctness so that practice history stays accurate.

In ExerciseActivity, when a question is answered, the code builds an item holding the answer and is_correct and stores it in answerMap keyed by question id. It never adds that item to the answers collection, which is probably what gets sent or queued for upload. So a question that was already practised earlier, here knowledge 101 with question 10101 answered "B" and marked wrong, keeps its stale record after the user changes the answer. The fix is to put the item into answers as well as answerMap. I should still check whether this can add the same question twice to answers within one session, and whether the server keeps only the latest answer per question.

The test logs in and seeds the earlier wrong attempt. It then opens practice, moves to the first page and answers "A". After leaving the screen, it waits until no pending exercise remains for map 1, knowledge 101 and type 单选题. Finally it queries user/exercise and asserts there is exactly one record and that its is_correct is 1.